The email and phone info classes both keep their chosen primary value in a field called `label`. The name says nothing about its meaning and is easy to mistake for a display label. Rename it so readers can tell it holds the primary email address or primary phone number, with no change in behaviour.

Today `EmailInfo` and `PhoneInfo` each expose a public `label` string. In `EmailContact` it is set from the first item flagged primary. If none is flagged, it falls back to the first entry in `primaryEmails`. The Lotus readers and `PhoneContact` fill it in too, each by its own rule. The writers and updaters then read it to mark the primary entry. So `label` never holds a label. For emails I'll rename it to `primaryAddress`, and for phones to `primaryNumber`. That is clearer than one shared generic name, because the two hold different kinds of value.

Since the field is public, every reader and writer has to move with it. That covers `EmailContact`, `LotusEmailData`, `PhoneContact`, `LotusPhoneData`, `ContactDataUpdater`, `ContactUpdater`, `LotusContactWriter` and the related comments. `PhoneInfo`'s declaration and any other users still need a look. Logic must stay the same. That includes the `==` identity check in `LotusContactWriter` and the null-to-"" fallback in `ContactUpdater`. Tests should confirm that the primary pick is unchanged: the first flagged item wins, otherwise the first entry, and with no entries the value is left as it was.